Two problems on the check-eligibility screen. If the check eligibility request fails with a server error, the user should see the usual server-error toast. The screen also breaks for loan packages whose maximum amount does not fit the slider's current step, for example a minimum of 5000 and a maximum of 52000. The amount slider should work for any such range, and both cases should be covered by tests.

The amount RangeSlider in CheckEligibilityActivity probably gets a step size tied to the package's minimum amount, or some other step that does not evenly divide the range. The Material slider checks that valueTo minus valueFrom is a multiple of stepSize. That check runs when the slider draws, so a range of 5000 to 52000 (a 47000 span) fails at draw time, not at setup. I will pick a step that always fits the span, such as 1000 for this case, rather than forcing the maximum down to a multiple of the minimum, which would hide part of the loan's real range. The test needs to draw the slider onto a bitmap-backed Canvas to trigger the check, then assert a step of exactly 1000.

For errors, the check_eligibility callback probably ignores HTTP failures. It should show SERVER_ERROR the way the other screens are being changed to do. The test uses backend.failWith("check_eligibility", 500) and nextToast(0).